In the speak-and-translate adapter, `onCreateViewHolder` stores the inflated view binding in a local variable called `layoutInflater`. That name makes it look like an `android.view.LayoutInflater` rather than a binding. The variable should get a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

`SpeakandTranlateAdapter.onCreateViewHolder` calls `SpeakandtranslateradpaterBinding.inflate` with `LayoutInflater.from(parent.context)`, stores the result in a local called `layoutInflater`, sets `contxt` to `parent.context`, and passes that local to `SpeakandtranlateViewHolder`. Because the real `LayoutInflater` appears on the very next line, the name reads as if the holder receives an inflater rather than a binding. I'll rename the local to `binding`, which matches how other adapters refer to their bindings, such as `FontsAdapter` with `holder.binding`. This sits alongside similar naming cleanups in `CustomAdapter`, `InputView`, `ThemePagerFragment` and `SelectedThemesView`.

The rename is local to one function, so only its declaration and its single use in the holder constructor change. I could also change `var` to `val`, but I'm keeping the edit to the name only. The `contxt` assignment and its cast comment stay untouched. I'm also leaving the misspelled class names alone, because renaming those would reach other files. No test is needed beyond the build compiling and the rows still inflating as before.